When a track that was not started as continuous playback finishes, the service moves on silently, so the listener never learns what comes next in the playlist. The next item should be offered to the listener rather than played, while continuous playback keeps advancing itself.

Right now the listener only hears about failures and about reaching the end with nothing left, through onFailed and onNothingToPlay. When a plain, non-continuous play of B1.1 ends, the service gives the listener no chance to decide about the following entry. The only path that moves along is continuous playback, as the existing test shows by following B1.2 into B43.1. I want the end of a non-continuous track to offer the next verse ref to the listener. The listener should be told whether the request came from a click, and its boolean return should probably say whether it takes the offer. The service itself should not start that item.

Adding a method to StreamService.Listener means every implementation needs it, and the test's handler must record "offered " plus the ref and return true. The test should pin down three things. Ending B1.1 yields exactly "[offered B1.2]". The state reads 1 afterwards, which I read as not having gone on to play. The continuous and repeat behaviour that follows stays unchanged. The test name should then describe moving along the playlist generally.